On the preview screen, the seek cursor position and drag-to-seek should scale to the seek track's real on-screen width. That width has to be captured once the screen has been laid out; otherwise the cursor and seeking do not line up with the track.

Today the action that records the track width sits in k_2, a Runnable whose kind field picks one of several unrelated jobs. Kind 1 casts its target to PreviewTaskActivity, reads binding.trackView.getWidth() and stores it in playbackRate. If the binding is uninitialized it throws. It is unclear where, if anywhere, kind 1 is still posted, so I need to check that before relying on it. Because the width is only meaningful after layout, a read during onCreate would probably yield 0 and leave the seek scaling broken.

I'll drop kind 1 from k_2 and its activity and binding imports. The width-storing job moves to ApplyTask in tasks, which has to keep the same null-binding behaviour. In onCreate I post ApplyTask(this, 1) to previewContainer right after its layout params are set, so it runs after that layout pass rather than inline. A test should check that after layout playbackRate equals trackView's width and is not 0.